The quiz part of the article cut-off panel no longer matches the quiz section model it builds. The model's field names, its answer-status type, its related-article item type and its answer list have changed, but the panel factory still uses the old ones. The factory should build the question, commentary, notice and related-article sections from a quiz's details again, and keep the same rules for what each quiz state shows. Before the reader answers, every choice should appear plainly, with no mark and no dimming, so readers see the full question before they pick.

Right now `buildQuizItems` creates the question section with `explanation` and `selectedValue`, and the commentary with `commentary` and `status`. It reads the status through `resultStatus()` and imports `AnswerStatus` from `cg`. The section model now calls those fields `correctionText`, `userAnswerValue`, `commentaryText` and `userAnswerStatus`. `AnswerStatus` has moved to `app.answer`, and related items are `SummaryItem`s, both in `QuizDetailModel` and in the related-articles section. So I need to update every constructor call, the import, the `buildRelatedItems` parameter type, and the status call, which becomes `resolveResultStatus()`.

The real change is in the answers. `QuestionSection.answers` is now a non-null `List<QuizAnswerLabelData>`, so the factory has to hand it ready-made labels. When `userAnswerValue` is present I keep building labels with `buildAnswerLabels`, and I pass it the value, which probably must not be null now. When it is null I map each answer to `QuizAnswerLabelStatus.NO_ANSWER`, which draws at full alpha with no image. I could have made `buildAnswerLabels` itself accept a null value. But handling the unanswered case here, with a comment, keeps the rule in one place that is easy to read. `fromAnswer` only makes sense once there is a user value to compare against.

Since the list is never null, the early exit for a correction-text quiz with no choices has to test `isEmpty()` rather than `== null`. A quiz with no choices now gives an empty list whether or not it was answered, so that exit still fires for `HAS_CORRECTION_TEXT`. The branch between `WithoutAnswer` and `WithAnswer` keeps the same rule: only `HAS_CORRECTION_TEXT` leaves out the status. The later check that keeps commentary and related items back for unanswered quizzes keeps its intent, but I should confirm it still compiles against the renamed types. I also want to look at every caller of `buildRelatedItems`, and at whatever fills `QuizDetailModel.relatedQuizItems`, since they now pass `SummaryItem`.

Tests should pin down four things. First, an unanswered quiz yields one `NO_ANSWER` label per choice, in the same order, with a null `userAnswerValue`. Second, an answered quiz yields the labels from `buildAnswerLabels`. Third, a `HAS_CORRECTION_TEXT` quiz with no choices returns only the notice items and the question. Fourth, the commentary type follows the status. `buildRelatedItems` with an empty list should still return only the commentary.